The small-video view model still refers to helpers by unclear short names: the toast is `o.a` and the retry command calls `b()`. These make it hard to tell what the code does. It should use the readable framework toast utility and a plainly named method, matching the sibling view models.

SmallVideoViewModel imports `e.a.a.e.o` and calls `o.a(...)` to show "网络错误，请检查网络" when a load fails while data is already present. Its `retryCommand` lambda calls `b()`. Neither name says what it does. The sibling view models (RankNewViewModel, SpecialViewModel, ExtensionShareFragmentViewModel) are moving the same `o.a` toast calls to `ToastUtils.showShort`. This file already uses the readable `BindingCommand`, so only the toast and the retry target are left.

I will swap the import for `me.goldze.mvvmhabit.utils.ToastUtils` and call `showShort` with the same message. I will also point `retryCommand` at `finish()`, on the understanding that `b()` is the base view model's close action. That is an inference I still need to confirm against BaseViewModel. I will also check that no other `o` reference remains in this file. A test should pin down two things: a failed load with existing data still fires `finishLoadEvent` and shows the toast, and invoking `retryCommand` closes the screen.